The report list adapter and the callbacks around it do their null checks and equality checks through a helper class with a cryptic one-letter name, `h`, from the package `w.o.c`. That makes it hard to tell what each check is for. It also keeps these files tied to that odd package. I want these checks to call the standard Kotlin runtime helpers directly, so anyone reading the code can see at a glance what is being checked. Behaviour must stay the same: which views are shown, the bottle text such as "120 mls", the time formatting, and the header rows.

Today the report adapter guards almost every step with calls to `h`, imported from `w.o.c`, and the names tell the reader nothing. From where they are used I can infer the meaning. `h.e` checks parameters in the constructor, in `g`, in `f` and in the `ViewHolder`. `h.d` checks the results of `LayoutInflater.from`, `inflate` and `String.format`. `h.c` asserts that the item or view just fetched is not null. In the delete callback, `h.a` compares the result to "deleted". The callback for report lists uses the same `h.e` and `h.d`, and the callback for room lists uses `h.e`. Someone reading `h.c(textView)` has to look up what it does before they can trust the binding logic.

The cause is naming, not behaviour. Each of these calls matches a method in `kotlin.jvm.internal.Intrinsics`: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. So I will point the import at Intrinsics and swap each call for the method that does the same job. Every message string stays as it is, including "mCtx", "LayoutInflater.from(ctx)" and the shortened inflate messages with the ellipsis character. I considered two other routes. One is to leave `h` in place and add comments. That keeps the dependency on the cryptic package, and comments drift. The other is to delete the checks and rely on Java's own null handling. That changes where and how a null fails, and the adapter comments say views missing from the layout stay null, so failing early and with a clear name still matters. Calling Intrinsics directly keeps the same checks and makes them readable.

The same cleanup runs in the other files I am touching. The report list callback, the room list callback and the delete callback get the same import swap. In the delete callback, the import moves up among the other imports in order. In the preview fragment, the YouTube link parsing calls helpers in `w.s` that are just as hard to read. Those become plain `replace`, `contains` and `lastIndexOf` on the URL. The detection is still done on the lower-cased copy and the cut on the original, so the video id keeps its case.

On edge cases, the order of checks in `f` has to stay exactly as it is. The header branch checks `name` and then loads the avatar by child id from "children". The detail branch checks `staff`, `action` and `time`, and then either hides `note` or fills it in and makes it visible. That visibility toggle matters because holders are recycled. One thing I cannot be certain of is whether the exception type thrown on a null parameter matches what `h.e` threw, since Intrinsics has changed over Kotlin releases. I will check the Kotlin runtime version the project bundles. Once no file imports `w.o.c.h`, it may be possible to drop that class, but other files probably still use it, and that needs a look first.

Further files change alongside these, and they probably follow the same pattern. I will search the project for `w.o.c.h` and for the `w.s` string helpers to make sure nothing is missed.

A test should pin down the behaviour that must not move. `c` should return 1 for a header entity and 0 otherwise. Binding a detail row with amount 120 should show "120 mls". A bottle time should render in "hh:mm a" form, and no bottle time should clear the text. An empty or null note should hide the note view, and a non-empty note should show it. Creating the adapter with a null context or a null list should still fail at once. For the preview link parsing, a youtu.be short link and a watch?v= link should each give the same id as before.